Two problems lose or muddle wage slips. On the wage slip entry screen, if I pick a month that already has a saved slip and then switch to a different month, saving the new month's amount wipes or replaces the earlier month's slip instead of adding a second one. On the first download from the server, a month that exists both on the phone and on the server, with no photo on either side, should keep the phone's slip, counted once, not be replaced or duplicated.

In WageStripSetActivity the month picker (rl_select_date) loads any saved slip for the chosen month so it can be edited. My guess is that this leaves state from that slip behind: when I then pick a month with nothing saved, the screen still acts as though it is editing March, so saving 4800 for May overwrites March. Choosing a month without a slip has to clear whatever the earlier choice loaded, so the save creates a new record. Reloading the screen per month would also work, but the picker already updates the screen in place, so resetting the leftover state there is the smaller fix. The test picks list rows 2 and 4 (March, then May) after one saved March slip, saves, and expects CalendarDataManager.getWagesByYear(year) to hold two slips.

The second case is the first sync in WageStripHomeActivity. The server's month is 1-based (3) and the phone stores March as 2, so the merge has to match the two, and when neither has a photo the phone's record should win. The test logs a user in, seeds March 5200 locally and 3000 on the server, waits for the /jjb/wage/list request, then checks that wage_money_a still reads "5200" and that the year holds exactly one slip. That covers both failure modes: the server value replacing the local one, and a second March record appearing next to it. The upload path after the merge probably also needs a look so it doesn't push a duplicate back up.